Several classes, FragmentListBinding, BaseFragment and RxView (and BaseObserver in some places), now live under the com.quaberio.kjjl package, but list fragments still import them from com.th.kjjl. Those imports no longer resolve, so the fragments fail to compile. Point them at the new package so the build works again.

This fragment imports FragmentListBinding, BaseFragment and RxView from com.th.kjjl. Those classes have probably moved to com.quaberio.kjjl, so the old imports probably no longer resolve. Other imports stay under com.th.kjjl: R, the item bindings, BaseAdapter, ComboDsCourseBean, ComboDsSubUtil, JumpUtils, ImageUtils and ScTipDialog. That means only part of the codebase has been relocated. The fix is to change just those three import lines. Adding a wildcard or a fallback would hide which classes actually moved. Nothing in the class body changes, because the simple names stay the same.

The odd part is that FragmentListBinding is a generated binding, yet sibling bindings like ItemComboDsCourseBinding stay under com.th.kjjl. I should check that the layout's binding really generates into the new package. The same change has to go into every other fragment that uses these classes, including the ones that use BaseObserver. A clean compile of the module is the real test, and an instrumented launch of one list fragment would confirm it still inflates.